The task runner that dispatches on task id is hard to read and review. It is full of bare numbers where Android has named values: result codes, gravities, visibility states, a motion event action, a system service string and a toast duration. Comments exist only to translate those numbers. It also has calls that do nothing, unused locals, vague parameter names and very long variable names. I want it to read clearly, with every case behaving exactly as it does today, so that future changes to these cases are easier to review.

Each case in TaskRunnable's run method casts this.target to a specific type and does one small job. Today those jobs are spelled with raw literals. The scan result is returned with setResult(-1, ...). The polygon view is shown with setVisibility(0) and centered with layout gravity 17. The drawer peek compares gravity against 3 and 5 and builds a MotionEvent with action 3. The notification cancel asks getSystemService for "notification". The ignored-image toast uses duration 0. The splash default case sets visibility 4 and then 0. Several comments exist only to say what those numbers mean. That is the real problem: a reader has to trust a comment instead of reading the code.

My fix is to use the framework constants directly. Those are Activity.RESULT_OK, View.VISIBLE and View.INVISIBLE, Gravity.CENTER, Gravity.LEFT and Gravity.RIGHT, MotionEvent.ACTION_CANCEL, Context.NOTIFICATION_SERVICE and Toast.LENGTH_SHORT. The translating comments can then go, and the explanatory comments about padding, drawer placement and the once-only cancel stay. That means importing Activity and Gravity. For the drawer I deliberately keep Gravity.LEFT and Gravity.RIGHT rather than START and END. The values have to stay 3 and 5, because drawerLayout.e is looked up by that absolute gravity, and the relative constants have different values.

There is also dead weight. Some calls to getClass() have their result thrown away, on polygonView and on the availability checker. One local reads PageClickListener.requestCode and never uses it. The polygon ordering is done through the static PolygonView.b after fetching an instance only to call getClass on it. The getParcelable result is cast to Uri even though the generic return type already infers it. I drop all of that and call the static ordering method through a descriptive name, which probably means renaming it in PolygonView and updating its other callers. I also rename the constructor parameters to taskId and target, and shorten the long locals in cases 24 to 28 and the default case, such as savedDocumentPreviewActivityVelrinix to previewActivity.

The edge cases are about keeping behavior identical. Each constant I substitute has exactly the literal value it replaces, so the runtime effect is the same. Removing a getClass() call only changes where, or whether, a null reference would fail. For polygonView, the later setPoints call still dereferences it. For the checker in case 10, the local is not used after that call. So a null checker would no longer throw there, which I believe is harmless but worth a look. The requestCode read is a static field of a class whose instance is already in hand, so its class is already initialized and dropping the read has no side effect.

Other code has to move with this. PolygonView's static method gets a readable name, and every caller needs checking. The same cleanup probably runs through sibling classes as well. DispatchRunnable uses View.GONE in place of 8 and drops a no-op getClass call. DocumentOptionsListener uses R.layout and R.id in place of numeric resource ids. In PhotoPagerAdapter, the mode 0 documentation now names EditPage, which matches how case 25 reads pages.

Since this is meant to be purely a readability change, a test should pin the observable values. The scan result should still be delivered with RESULT_OK. The polygon view should end up VISIBLE with CENTER layout gravity and size bitmap plus twice the padding. The splash background should become INVISIBLE and the logo VISIBLE. The drawer peek should still pick the left drawer for gravity LEFT and send exactly one ACTION_CANCEL to each child. The notification with id 10436 should be cancelled at most once per process.